The point-list interface offers no way to get a copy of its elements in a caller-chosen order, and no way to build a list by mapping a function over an array. Callers have to copy into their own lists and sort or transform by hand. Both should be supported directly on the interface.

PointList4 already has default methods that copy elements out through asUnmodifiableList() and wrap the result in a ListView. It also has static factories such as empty(). Sorting fits the same pattern. I copy into a new ArrayList, sort it with the given comparator, and return a ListView over it. The receiver is never reordered, so other holders of the original list see no change. List.sort is stable, so elements that compare equal keep their current relative order. A test should check that order, and also that the source list is untouched after sorting.

For mapping, a static mapped(Function, S[]) sits next to empty(). It presizes the ArrayList to elements.length, applies the function in array order, and wraps the list unmodifiably. An empty array gives an empty list. A test should pin down that the result follows array order and that it cannot be modified. Callers elsewhere may change too, since related files are moving between list helpers. Those call sites still need a look.